The live channel item no longer fits the rest of the live TV code. The new live screen needs each channel's id, for example to name a channel's default Watch live button, but the id is private to the item. Playback parameters are built against stream-info fields, an event-listener call and a platform source that no longer match what the app uses. The broadcast list also relies on a JSON deep-copy helper for its working copy. The item should expose its id, build a valid stream description, and still restore a fresh broadcast list once the head broadcast finishes.

Right now `LiveChannelItem` keeps its id as a private `id`. It seeds `broadcastItemsState` with `JsonHolder.deepCopy(broadcastItems)` and does the same again whenever the head item's `broadcast.isFinished` is true. `buildPlaybackParams` fills `StreamInfo` through `prod`, `videoRenditionUrl`, `videoRenditionBrightcoveId` and `adsConfig`. It blocks on `eventListener.events()` for the ad string and takes the platform from `appBroker.platform`. The live screen reads `channel.channelId` to build a fallback focus tag like "…-WATCH-LIVE", and the EPG row collects `broadcastItemsState`. So the id has to become a public `channelId`, and the remaining references have to follow the current APIs.

For `StreamInfo` I am mapping the values one for one. The geoBlock check goes to `isLive`, the rendition URL to `baseUrl`, the brightcove id to `name` and the ad params string to `suffix`. I am updating the doc comment so it names `isLive`. The event list now comes from `getRecentSearches()`, and it is still read with `firstOrError().blockingGet()` on the calling thread. That blocking is unchanged and callers must keep it off the main thread. The platform now comes from `UserSession.appParams?.platformGroup.orEmpty()`, so a missing appParams yields an empty string rather than a crash. I should probably check that the ad URL tolerates an empty platform value. `isFinished` is now called as a function.

For the copy, I am replacing the JSON round-trip with `broadcastItems.map { it.copy() }`. The code already constructs `LiveBroadcastItem` with named arguments, so it is probably a data class. Each item becomes a new instance and the reset yields a list distinct from the source list. This is shallow, though: nested objects such as `broadcast` are shared. That is fine only as long as nothing mutates them in place. I will note that in the comment, which will say "copies" rather than a deep copy, and I will look at callers that touch broadcast fields. The reset rule stays as it is: only `items[0]` is checked, and an empty list is left alone.

Tests should pin down several behaviours. `broadcastItemsState` should start equal to, but not the same list as, `broadcastItems`. A finished head broadcast should restore the original items, and an empty list should never reset. `isLive` should be false only when geoBlock is explicitly false, with null and true both giving true. `channelId` should match the value passed in.